The seek bar misbehaves in several ways. Created from code with only a context, it skips the view's normal setup. Changing the style or vertical ratio leaves the track stale. After detach and reattach, animation frames can stop being scheduled. All of this should just work.

The single-argument constructor calls super(context, null). That goes straight to View and bypasses our own two-argument constructor, which probably does the real initialization. Calling this(context, null) routes through it, while the focusable and accessibility flags stay set afterward. The style setter runs applyStyle before updateSizes, so the style is applied against old sizes. I'll run applyStyle again once sizes are recomputed and leave the earlier call in place. setRatioYProgress stores ratioY but never recomputes trackY. I'll derive trackY from viewHeight * ratioY right away and reapply the style. Before layout, viewHeight may still be zero, so onSizeChanged or updateSizes probably needs a look to confirm it refreshes trackY later.

On detach we remove the frame callback but leave frameScheduled set. If that flag guards posting, a reattached view never posts again and animation freezes. Clearing the flag fixes that. Tests should cover several things: construction with only a context matches XML construction; style and ratio changes update trackY and the drawn style; and animation resumes after a detach and reattach cycle.